Importing a Safra (bank 422) CNAB 400 payment return file has two problems. A file that ends with a blank line breaks the import instead of being read, so valid returns can't be processed. Separately, choosing a Safra remittance file by mistake isn't caught by the header check, because the check looks at the wrong positions. A remittance should be refused with the existing "not a return but a remittance" message. The blank-line return should import normally, with its payment write-off intact.

Today `isBankValid` in the Safra 400 payment return layout reads the first line. It runs `analyzeHeader` only when position 8 is "0", and `analyzeHeader` treats position 143 equal to "1" as a remittance. Those positions don't match a 400 header. The record type is at position 1 and the remittance marker is at position 2, the "1" of "01REMESSA" against the "2" of "02RETORNO". So a remittance slips through the check. I'll move the header check to position 1 and the remittance check to position 2. When `isBankValid` throws, the reader is left open. I'll wrap the body and close the buffer on IOException or RuntimeException before rethrowing. A very short first line still throws on `substring`, and with this wrapper it at least closes the buffer.

The detail loop calls `line.substring(0, 1)` on every line. A trailing blank line is an empty string, so that throws. I'll use `line.startsWith("1")` instead. It skips empty lines without a separate guard, and it keeps the mapping of detail lines to type "3", which the payment write-off reads. Trimming the input, or catching the exception per line, would hide real layout errors. `startsWith` only skips what isn't a detail.

The test should pin two things in the payment CNAB test class. First, a 422 return with header, one detail, a trailer and a final "" line produces a GrupoDeBaixa whose first write-off is 295.5. Second, a Safra remittance built by the test's remessa helper throws. The test walks the cause chain until the message contains "e sim uma Remessa", since the service probably wraps the IOException.